The cloud-index refresh drives downloads through members whose names (`l`, `c.d`, `a.c`, `a()`) say nothing about what they set or do, and it calls a config-path helper on `MellaZoCenter` that is not reachable from outside. I want this task and the other download callers to read plainly, so the md5 check, listener and start are obvious and the code builds.

Today `CloudIndexTask.run` fetches the index JSON through `HttpFetcher.fetch`. A null body leaves `indexBeans` null, so nothing downloads. For each bean it builds an `l` with the url and an optional resolved path, then writes the upper-cased md5 (or "") into `task.c.d`, the shared `MellaZoCenter.downloadListener` into `task.a.c`, and calls `task.a()`. It is unclear what those members mean without opening the class. The call to `MellaZoCenter.instance.resolveConfPath` also fails because the object has no `instance` and the function is private. I plan to give the object an `instance` getter that returns itself and make `resolveConfPath` public, rather than rewriting every caller to use the object directly.

I will switch to the named downloader type with `md5`, `request.listener`, `start()` and the `fetchBody` fetch call. The print callers, `PrintTemplatePageVM2` and `PrintFileClickListener`, change the same way. The listener callbacks in `MellaZoCenter` become `onComplete` and `onError` with a nullable message. Behaviour should stay the same: a null fileName still passes null, and a missing md5 still becomes "". A test should check that a null body starts no download, and that each bean gets an upper-cased md5, the shared listener and one start.